The dialogue frame view model no longer fits the dialogue frame state it extends, or the services it uses. Its scope parameter has an unclear type, it passes constructor arguments under names the base no longer uses, it overrides a tap handler the base does not declare, and it calls analytics and character members that have moved. The result is that dialogue frames do not build or advance. Tapping a default frame must again skip the text animation, or else move on to the next frame, and the frame's character name must still show.

Right now the view model takes a scope of the unclearly named type l0_2 and hands it to DialogueFrameState as dialogueFrameData and scope. It marks onDialogueTapped as an override. It logs tap_full_text through eventService.logEvent and falls back to character?.englishName. The tap handler branches on animationState. A tap while ANIMATING logs the event and sets the state to STALE. Taps while CLOSING land in the empty else branch, so closeFrame is launched at most once. The base class now probably takes defaultDialogueFrameData and an eventChannel that is a MutableSharedFlow, and no longer declares the tap handler. So this class has to follow that API.

I'm making the scope parameter a MutableSharedFlow<*> and passing it as eventChannel. I'm dropping the override modifier and switching to log and character?.name. The animation states become app.player.BubbleState, imported under the alias AnimationState, so the existing when branches still read the same. The handler still launches closeFrame, and I think this class now has to provide it. I'll write it as a private suspend function that emits OnFrameIdRequired(frame.nextFrameId, null) on eventFlow. That matches what a speaking frame does on a tap while STALE: it asks for the next frame at once instead of running its own closing animation. I still need to check that eventFlow is exposed by the base and is typed so that emit accepts this event. I also need to check what the null second argument means.

Tests should pin down three things. A tap while ANIMATING logs tap_full_text exactly once and leaves the state STALE. A tap while STALE emits exactly one OnFrameIdRequired carrying nextFrameId. Repeated taps while CLOSING emit nothing more. For a non-English, non-localized scene the displayed name should still be localizedName.